View-building helpers are split between two factories: `app.ui.TagViewFactory` and `app.callback.ViewFactory`. Some screens, like the set-menu rendering in `CateDetailResponseHandler`, pull from both. Callers should use the single `ViewFactory` for set-menu items, tag views, spec items and prize items, with the same rendered results as today.

Today `CateDetailResponseHandler` builds each set-menu group through `TagViewFactory`. The first menu of a group (`i == 0`) gets a `SetMenuItem` from `createSetMenuItem` carrying the group name. Later menus get a plain row from `createSetMenuRow`. The file already imports `app.callback.ViewFactory`, so the handler depends on two factories for related work. The same split runs through the adapters, `PaymentTask`, `EditWaresSpecFragment` and `ExchangeDrinksActivity`. I'm pointing every call site at `ViewFactory` rather than keeping `TagViewFactory` as a thin wrapper, so there is one place to look.

In this file the swap is mechanical: the same method names and the same arguments, and the group-name-on-first-item rule stays. Swapping the import leaves `app.callback.ViewFactory` imported twice. Java allows that, but it is worth tidying. I still need to check that `ViewFactory` exposes `createSetMenuItem` and `createSetMenuRow` with matching signatures. Other callers use `createGroupItem`, `createComboItem` and `createTagView`, so those names probably need to exist too. A test should confirm that a group still gets the group-name item first, followed by plain rows.